The settings menu's privacy-policy action still relies on two small in-house helpers. One looks up a colour for the policy screen, and the other builds the language-country tag that picks the localised policy page. Both do things that AndroidX and the standard library already provide. The menu handler should use the standard equivalents and stop depending on those wrappers. The colour, the tag and the screen that opens must stay the same.

In MenuActionHandler, the privacy-policy branch gets its colour through ColorCompat.getColor(activity, …). When the locale has a non-empty country, it builds the tag with Builders.startWith(language).append(separator).append(country). Both calls are thin wrappers. ContextCompat.getColor from androidx.core does the colour lookup, and a plain StringBuilder(language) gives the same chained appends. The new views elsewhere already use ContextCompat, so moving this handler over makes it consistent. It also leaves the compat and text wrapper packages with fewer callers. Whether anything still uses them needs a look before they could be dropped.

I'm swapping the two calls and their imports (compat.ColorCompat, text.Builders) and keeping the rest as is. That includes the TextUtils.isEmpty checks on language and country, and the fallback to the bare language when the country is empty. A test should cover both locale cases: with a country, the tag is language, separator, country; without one, it is just the language. It should also check that the intent still goes to MyPolicyActivity with the same colour resource.